In LoginWorker, the "save current user" confirmation after login checks the dialog result against a bare 0. A comment is needed to explain that 0 means YES. The check should read as what it means, in line with the other dialog-result checks in the codebase, with no change in behavior.

After a successful login, LoginWorker shows a YES_NO confirm dialog asking whether to save the current user, but only when no token is stored. It treats the result as "yes" when it equals 0, and the comment above it explains that 0 is YES. That meaning belongs in the code, not in a comment. The fix is to compare against JOptionPane.YES_OPTION. Since YES_OPTION is 0, behavior stays exactly the same. NO and closing the dialog still fall through without saving the account, just as any non-zero result does now.

I'll trim the comment to the part about when the prompt appears and drop the explanation of 0. The same cleanup applies elsewhere: FileMenu's OK/Cancel checks, the FileExistsDialog results in SaveAlbumAction and CompressWorkerThread, the slider minimum in ViewImagePanel, and the 1000 cap in ResizeImgUploadWorker. There is no new logic for a test to cover. At most, one could check that choosing YES still saves the account and choosing NO does not.